The view binding classes in the find, book, home and mine modules import the layout resource class as R$layout and reference layouts through it. In source this form is unusual and probably won't resolve against the generated R class. The bindings should reference layouts the standard way so the modules build.

Today FindFragmentSendBookCircleRewardInputBinding imports com.book.find.R$layout and inflates find_fragment_send_book_circle_reward_input through R$layout. The dollar form is the binary name of a nested class. In Java source the nested class is usually written R.layout, so this reference is likely the cause of the build trouble. One option is to import com.book.find.R.layout directly and keep the short name. Instead I import the top-level com.book.find.R and write R.layout.find_fragment_send_book_circle_reward_input, which is the conventional form.

The inflate-then-attach logic stays untouched, and so does the requirement that parent be non-null when attachToParent is true. The same swap has to happen in every sibling binding across com.book.find, com.frame.book, com.frame.home and com.frame.mine. I'll also check that nothing else in these modules still uses the dollar form. The real test is that each module compiles and that inflate returns the expected root view.